The FeedStatus message, like its siblings, carries unknown fields as an opaque type, p_2, whose purpose is unclear. It uses a static p_2.d as the empty value and a method o() for the byte length. This does not line up with what the Wire runtime's AndroidMessage and ProtoWriter work with, and it is hard to read. FeedStatus and the other generated messages should hold unknown fields as okio ByteString, so the types match what the Wire runtime expects.

Right now FeedStatus imports v.p_2. The short constructor passes p_2.d as the empty unknown fields, the full constructor takes a p_2, and the adapter's encodedSize adds value.unknownFields().o(). encode writes the two enum tags, then calls writer.writeBytes on the unknown fields, and it declares no checked exception. That is probably wrong for a ProtoWriter that can throw IOException. IOException is already imported, so I expect the compiler to complain about it once the types are real. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the short constructor, take a ByteString in the full one, and use size() in encodedSize. I'll also add throws IOException to encode.

I'm not adding an adapter or wrapper for p_2, because the surrounding code already talks in Wire's terms and a shim would keep the confusion alive. The same conversion applies to CommentStatus, GetBalanceReq, GetIllegalFaceIdUserReq, UserExt, KickOutMicRsp and ShareUrl, and CommentStatus used a differently named UnknownFields type. Other places that build these messages with the old type still need a look. A test should round-trip FeedStatus with either enum null, and with unknown bytes present. It should check that encodedSize equals the number of bytes encode writes, and that the two-argument constructor gives empty unknown fields.